The test base class has two gaps. Its toast helper crashes when no toast has been shown, so a test cannot assert that none appeared. The wall-clock tap debounce also carries over between tests: a tap within a second of the previous test's last tap is silently dropped. Only one test class resets that today, and another keeps its own toast helper. Every test should get a null-safe toast lookup and a clean tap state.

Right now `toast()` in `AppTest` calls `ShadowToast.getLatestToast()` and goes straight to its view. With no toast shown that throws a NullPointerException instead of letting a test use `assertNull`. For that reason `AccountJobsTest` keeps a private `lastToast()` that walks the app's shown toasts, keeps only those with a non-null view, and returns null when there are none. I'll make the shared helper return null when there is no latest toast and read the message text otherwise. Then `AccountJobsTest` can drop its helper and call `toast()`. One difference to check is that the old helper skipped toasts without a view, such as the Umeng SDK's plain ones. The new one takes the latest toast and calls `getView()` on it. If a viewless toast comes last, that call probably fails, so those account tests need a run.

The debounce is a static `lastClickTime` in `ViewUtil`, compared against wall-clock time. A previous test's tap can block the next test's first tap. `MineAndDeviceJobsTest` already zeroes it by reflection in its own `@Before`. The reset belongs next to the `DebouncingOnClickListener.enabled` reset in `enableClicks()`, so every subclass gets it. I'll move it there, fold its comment into that method's doc, and remove the copy plus its now-unused imports. The tests should show that a first tap registers right after a prior test, and that `toast()` returns null after `ShadowToast.reset()`.